The view-binding classes look up child views through an opaque helper call, ViewBindings.a(id, rootView). Its name says nothing, and its argument order is the reverse of the usual (root, id). The lookups should read clearly, so that anyone maintaining these bindings can tell what each call does.

Each bind method here walks a labelled missingId block. It sets id to a resource ID, looks up the child with ViewBindings.a(id, rootView), casts the result, and breaks out on null, so the first missing ID is the one reported. In this class that means load_more_container, then recycler_view. The call works, but the one-letter name hides its purpose and the (id, root) argument order is easy to get wrong. I want to call the descriptively named findChildViewById(rootView, id) instead. Its contract should stay the same: return the matching child or null. I still need to check that the project's ViewBindings really provides it with that signature.

Only the call changes. The casts, null checks, break-to-missingId flow and reporting order stay exactly as they are. The same call appears in many sibling bindings, such as FragmentRoomSortBinding, PersonalCenterFragmentBinding and FamilyActivityRoomPickBinding, so they all have to change together. Nested bindings like the toolbar in PersonalCenterFragmentBinding keep throwing with the child's own ID. A test should inflate a layout with each ID missing in turn and assert that the reported ID matches the first one missing.